The checkers code mixes its pieces: the custom rules live in the general settings singleton. The per-variant setup is called a "factory", and the rule type has a vague "description" name. The wanted outcome is names that say what each piece is, so the code is easier to follow and test.

Today CheckersEngine sets up the native engine by passing the variant ordinal and a RuleDescription. The RuleDescription stays null unless the rules are CheckersRules.custom. In that case it comes from CheckersSettings.Instance().GetRuleDescription(). The JNI declaration CreateNativeEngine also takes a RuleDescription. I am renaming the rule type to RuleSet and taking the custom rules from CustomVariant.Instance(), which keeps the custom rules apart from general settings. The behaviour stays the same: null for every standard variant, and the custom rule set only for custom.

Because CreateNativeEngine is native, the C/JNI side probably needs a look. Any class lookup or field access by Java class name there has to follow the rename, or engine creation fails at runtime. CheckersGame must change at the same time, since it uses the same accessor for its trace text and uses the factory, now CheckersVariant. Tests should reset CustomVariant.s_oInstance between runs. They should check that a saved custom choice is restored and reaches the engine.